The password show/hide toggle on the login input screen sets the field's input type with raw hex numbers. Nobody reading it can tell which value means visible and which means hidden. It should state its intent plainly, with exactly the same behaviour.

In the eye-icon handler, the visible branch sets `img_lookpwd` to `register_eyeopen`, calls `edt_pwd.setInputType(0x00000091)` and sets `pwdIsVisible` to true. The hidden branch uses `register_eyeclose`, `0x00000081` and false. The comment there already warns that the icon, the input type and the flag must stay in step, and the bare hex makes that harder to check. I want the framework's names instead, composed from `InputType`.

`TYPE_CLASS_TEXT` is 0x1. OR-ed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) it gives 0x91, and with `TYPE_TEXT_VARIATION_PASSWORD` (0x80) it gives 0x81. So the values passed to `setInputType` are identical, and the change is readable with no behaviour shift. I would rather keep the class and variation separate than hide them behind a local constant, because the composition itself documents what each branch does. The only other edit is importing `android.text.InputType`.

A test should toggle twice and check three things stay in sync on each press: the field's input type equals the class-plus-variation value, `pwdIsVisible` matches, and the icon matches.